Several data classes nested in WidgetData throw a NullPointerException from hashCode whenever one of their reference fields is null. The affected fields are listeners, dates and selected values. The date-range class fails on a null listener, start date or end date. Three picker-style classes fail on a null value or a null confirm/selection listener. Only some fields, such as minDate and onCancelListener, already treat null safely. These objects are often built with optional pieces left unset and may be placed in hashed collections or diffed. hashCode should therefore never throw, and every null reference field should contribute 0. The doc comments should describe this rule accurately.

Each hashCode folds fields with multiplier 31 in the order used by equals. The int fields go through Integer.hashCode. The reference fields are handled unevenly. In the date-range class, onDateRangeChangeListener, startDate and endDate call hashCode() directly, while minDate and later fields already use a null-to-0 check. In the checkbox/picker class, and in the two classes using onConfirmListener, value and the confirm or selection listener are dereferenced directly, while only onCancelListener is guarded. The doc comments say as much: two state that "only onCancelListener" gets the null treatment.

So hashCode crashes whenever one of those fields is null. Whatever decided which fields were guarded, it does not match how the objects are used. equals probably compares these fields in a null-tolerant way, which would make two null-valued instances equal while hashing either one throws. I still need to check how equals handles them. Either way, a hashCode that can throw breaks HashMap, HashSet and any diffing utility that hashes items.

The smallest consistent fix is to apply the same null-to-0 rule already used for minDate and onCancelListener to every reference field. I can write it inline with a ternary, `x == null ? 0 : x.hashCode()`. Objects.hashCode would do the same thing, as would rewriting each method around Objects.hash. But that would change how the hash is built for the int fields and shift existing hash values for non-null data for no gain. The inline ternary keeps the current fold and multiplier exactly, so instances with all fields non-null hash to the same value as before. I'll leave the existing explicit `if (onCancelListener != null)` blocks alone. They are already correct, and leaving them keeps the change small.

Edge cases: an instance where every guarded reference field is null must now hash to a value built only from the int fields and zeros. Mixed nulls must still fold in equals order, so swapping which field is null generally gives a different hash. The order of operations stays fixed; only the null guards change. The doc comment on each of the four methods needs to say plainly that every null reference field contributes 0, replacing the old wording that singled out one field.

Tests should build each of the four classes with the previously unguarded fields set to null and assert that hashCode returns without throwing. They should also assert that two such instances that are equal produce equal hashes. A further check should confirm that a fully populated instance still hashes to the same value as before, which guards against accidental reordering. It is also worth checking the equals implementations for matching null handling, since a hashCode that tolerates null paired with an equals that dereferences would just move the crash.